On a pad, each week of the month page now stands over its own row of the month table, listing that week's holidays and events under its day numbers. The day cells' event lines should stack tightly inside that row, each the agenda line's height less the gap under it. Today they are still placed and sized as in the old single drawn grid, so they sit wrongly.

Today getItemTopMargin works out the space above the first event line from the cell height. It subtracts the week view height (UiUtils.getMonthViewWeekViewHeight) and the lines' heights plus spacing, then returns that week view height plus half of whatever space is left. getItemHeight returns R.dimen.home_agenda_item_height as it is. That suits one view drawing everything. In the new pad layout, MonthView is a LinearLayout. Each WeekAgendaTableView row already gets a top margin of the week view height, and its height comes from UiUtils.getWeekAgendaViewMinHeight for the item count. The old offset would count the week numbers twice and push the lines out of the row.

So the top margin becomes zero, and itemCount is no longer used. The item height drops agenda_table_item_margin, the gap CalendarDimens.ITEM_MARGIN names, so a line plus its gap fills one agenda line's height. I keep the signatures so callers stay as they are. Other callers of these two methods still need a look, since their lines will now start higher and be shorter. A test should check that getItemTopMargin returns 0 for any count, and that getItemHeight equals the item height minus the margin.